Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example in the server-list popup, adapters, dialogs and fragments. That style is needed only on old SDKs. Now that findViewById is generic, these casts are redundant noise and produce IDE warnings. They should go everywhere, with no change in behaviour.

In ServerListPopWindow the constructor looks up serverAddressListView and listViewContainer with casts to ListView and CardView. Its setView method, when it inflates a new row, assigns the ViewHolder's serverAddressTextView and deleteImageView through TextView and ImageView casts. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so these casts do nothing. The options I considered are dropping them and switching to view binding. Switching to view binding would be a much larger change than a cleanup calls for. I am leaving the order of the constructor calls, the comment about it and the holder logic alone.

The same pattern is in several other adapters, dialogs and fragments, and in AccountTest's lookup of the server-address ListView, so I am cleaning all of them in the same pass. Where a cast sits inside a larger expression instead of an assignment, it probably still needs to stay, because there is no target type to infer from. Behaviour does not change. The existing test that opens the popup and reads the history ListView adapter count should keep passing, and that is enough to confirm it.